The shared result wrapper has changed. A success result can now carry no data, and there is an empty outcome where a loading one used to be. ProviderCheckerViewModel still assumes success always has data and still matches the old loading case, so it no longer builds. The screen should load providers as before, and a success with nothing in it should not crash.

In the provider-loading collector, the Success branch reads response.data.provider directly to decide whether this is an "ownNumber" provider. It then picks providerId from either txnType or id, copies the provider with that id, and rebuilds _fields from the provider's fields. Next to it is an empty ResultData.Loading branch. With Success.data now nullable, each of those reads fails to compile, and the Loading case no longer exists to match. I'm switching each access to a safe call on data rather than forcing it with !!. The existing elvis fallbacks already give sensible defaults. A null payload leaves isOwnNumber false, providerId -1, providerData null and the fields an empty list, which is the same result as a missing provider today.

The old Loading branch becomes a do-nothing branch for the new empty case, so an empty result leaves the screen untouched. I'm also adding the getValue import, probably for a delegated property read in this file; that still needs a look. The other view models that consume this wrapper, such as the salom and deposit status ones, need the same safe-call treatment. Tests should check that a success with null data gives providerId -1 and empty fields without throwing. They should check that an ownNumber provider still takes its id from txnType, and that an empty result changes no state.